When an Apollo match ends and the player taps the deck to play again, the game does not start a fresh Apollo match the way the menu's Apollo button does. Replaying Apollo should drop the finished match and open a new one in its place.

In AddPlayer's touch handling for the Apollo stage, once ganaste is set, a tap on mazoEnemigo after a win or on mazo after a loss calls SGI.reiniciar(). It then sets the "Reiniciando" messages and closes the blok_x == 0 gate. GameEngine holds the same logic and has the same call. reiniciar is probably the general restart path, and Back still needs it, so I should not change what it does. The fix is a separate SGI entry point that behaves like the menu button: it starts GameActivity with the "stage" extra set to "Apollo" and finishes the current activity.

I switch both the win branch and the lose branch in this file to that entry point and keep the messages and the blok_x lock. GameEngine's copies need the same switch so both paths agree. A test should end an Apollo match and tap the deck. It should then check that the next started activity carries stage "Apollo" and that the old activity is finishing. It should also check that a second tap does nothing while blok_x is non-zero.